On the patient assignment lab results screen, stepping back and forward through result pages breaks when a request fails or is slow. If loading fails, the progress spinner stays on screen for good, and the page position and the list of remembered dates have already moved. After that, the prev and next buttons point at the wrong page. Tapping prev or next quickly while a page is still loading also starts overlapping requests. A failed step should leave navigation where it was with the spinner hidden, and taps during a load should be ignored.

Today the prev and next listeners change the `index` field with prefix operators before calling `loadPrevData` or `loadNextData`. That way the request and `toggleButtons` both see the new value. `loadNextData` also removes the entry at that position from `storeMaxDates` straight away. `loadSelectedLabResults` shows the progress bar and hides it only in `onNext`. Its `onError` just shows a toast, and so does the `onError` of the earlier request in this class. So a failure leaves the spinner visible. It also leaves `index` one step off, and on a forward step it leaves `storeMaxDates` missing a date it will need again. Nothing stops a second click while a request is in flight, so requests can overlap and `index` can drift further.

I could restructure the code so `index` only changes on success, but the comment over the listeners says the early change is on purpose. Both `toggleButtons` and the request URL depend on it, so moving it would spread changes through all the callers. Instead I keep the early change and roll it back on error. Inside `onError` the method's `index` parameter already holds the new value. A back step is undone by setting the field to `index - 1`. A forward step is undone by putting `date` back into `storeMaxDates` at `index` and setting the field to `index + 1`. The parameter hides the field, so I refer to the field as `PatientAssignmentLabResultsPresenter.this.index`. Then I call `toggleButtons` again so the buttons match the restored position.

To know which rollback applies, I record the direction when the step starts: `loadPrevData` sets a back flag and `loadNextData` clears it. I also add a loading flag. It is set when `loadSelectedLabResults` begins and cleared in both `onNext` and `onError`, and the two click listeners check it first. This blocks overlapping requests, and it is also what lets one direction flag be enough, because only one step can be in flight. I chose a flag over disabling the buttons because `toggleButtons` already owns their enabled state, and I don't want the two to fight.

One edge needs a look. `loadSelectedLabResults` may also be called from the spinner path. If it is, the direction flag could be stale there, so I should check whether a failure on that path goes through this rollback. The first `onError` also has to hide the progress bar.

Tests should check these things. A failed back step restores `index` and the button state. A failed forward step puts the same date back at the same position in `storeMaxDates`. The spinner is gone after any failure. Clicks made while a load is running do not change `index`.